The profile drawer never shows who is signed in. It knows whether a user is logged in, because that follows the kept access token, but the identifier line stays empty even after a successful sign-in. The drawer should show the phone number the user signed in with while they are signed in, and show nothing once they log out. The number should be current every time the drawer is opened, so that a sign-in or sign-out since the last opening is reflected.

Today DrawerViewModel takes only the AuthRepository. In init it collects observeLoginState() and writes the result into _isUserLoggedIn, and nothing else. _userIdentifier exists, and the drawer's binding probably reads it, but nothing in this view model ever sets it, so the drawer has no name to show. The number itself is not held here. The verification view model is also gaining AppPreferences so it can call saveUserPhoneNumber(mobile) on a Resource.Success, and the logout sheet reads the number from the same place. That makes preferences the right source, which means I inject AppPreferences into DrawerViewModel alongside the repository and keep it as a field.

The login state and the number are stored separately, and the number outlives the tokens. So I can't just show whatever number is kept. The identifier has to be gated on _isUserLoggedIn being true and fall back to "" otherwise, with orEmpty() covering a null number. I'll put that in a public refreshUserIdentifier() and call it in two places. The first is inside the login-state collector, right after the flag is set, so a sign-in or logout updates it immediately. The second is from ProfileNavigationDrawer when the toolbar icon opens the drawer, next to the points refresh. The login flow can emit before verification has saved the number, so reading it again on open catches that. Its component wiring for the new constructor parameter needs a look as well.

A test should cover three cases. When logged in with a stored number, the identifier is that number. When logged out with a number still stored, it is empty. When logged in with no number stored, it is empty rather than null.